Album covers in list rows sometimes show the wrong picture when rows are recycled quickly during scrolling. A stale image load can still overwrite a row that has since been rebound to another album. Covers should only appear on the row that still wants that URL.

Right now AlbumCoverCallback.onLoaded checks on the loading thread that holder.cover's tag equals the loaded URL, then posts an AlbumCoverRunnable. That runnable sets the bitmap on the UI thread without checking again. The gap is the problem. Between the check and the moment the runnable runs, the adapter can rebind the row and retag the view, and the old bitmap still lands on it. Reading the tag off the UI thread is also racy on its own terms.

My fix is to pass the URL into AlbumCoverRunnable and compare it against the tag inside run(), on the UI thread where binding happens. The callback then posts unconditionally. The same pattern exists in the album item, album list, album image, item image and photo page runnables, including progress and retry updates, so I am changing those the same way. A test should post a load, retag the view before the runnable runs, and assert that the bitmap is not applied.